The Dagger module that contributes the injector for SyncActivity is named as if it served LauncherActivity. The wrong name carries into every place that refers to that module's nested SyncActivitySubcomponent and its Builder, including the generated app component. The module itself needs a comment to warn readers that the class key, not the name, decides which activity is served. Anyone tracing how SyncActivity gets injected is misled, and it is easy to mix it up with the real launcher module. The names should say SyncActivity so the wiring reads correctly and needs no caveat.

Today, SyncActivity's injector comes from a module class called SyncActivityModule_ContributeLauncherActivity. It declares a nested SyncActivitySubcomponent with a Builder. The app component keeps a syncActivitySubcomponentBuilderProvider typed as a Provider of that Builder. It also has a SyncActivitySubcomponentBuilder that extends the Builder, and a SyncActivitySubcomponentImpl that implements the subcomponent. Those are all qualified through the misnamed outer class. The behaviour is right, because the class key on the binding picks SyncActivity. The name is wrong, and the module carries a doc comment whose only job is to explain that mismatch.

The cause is probably a copy of the launcher module in which the contributing method kept its old name. The outer class name follows that method, as the ClassName_MethodName shape of LauncherActivityModule_ContributeLauncherActivity and MainActivityModule_ContributeMainActivity suggests. So the root fix is to rename the contributing method to contributeSyncActivity in the sync activity's module. The outer class name, its private constructor and the subcomponents reference in the @Module annotation then become SyncActivityModule_ContributeSyncActivity. The comment goes, since nothing needs explaining. I would rather rename than keep the name and lean on the comment, because the comment doesn't help anyone reading DaggerAppComponent or a stack trace.

In the component, every qualified reference has to move with the class. That covers the import, the provider field's type, the anonymous Provider and its get() return type, the builder's extends clause, the build() return type and the Impl's implements clause. The nested names SyncActivitySubcomponent and Builder stay as they are. The rest stays too: the seedInstance null check with its "must be set" message, the constructor taking a SyncActivity, and the field name syncActivitySubcomponentBuilderProvider. A stray reference to the old name anywhere else would break the build, so I still need to search the project for SyncActivityModule_ContributeLauncherActivity and anything keyed off the old method name.

For testing, the behaviour under test is unchanged. A clean build proves that every reference resolves. Beyond that, a test should check that SyncActivity still gets injected when launched: its dependencies should be non-null after onCreate. The "must be set" exception should still fire if the builder is built without a seed instance. The launcher activity's injection should stay unaffected.